Two chat-mute checks in the Inventar_2 listener wrap the negated permission test in a redundant extra pair of parentheses. This makes the conditions harder to read and invites lint warnings. They should read cleanly, and players must be muted exactly as they are now.

Two handlers in Inventar_2 decide whether to block a chat message. One fires when chatDisabled is set, the other when Funktionen.isMuted(p) is true. Each then checks whether the player lacks "cm.mutebypass". If so, it cancels the event and sends the "The Chat is Muted!" message. The condition carries an extra set of parentheses around !p.hasPermission(...). The outer if already provides those, so the doubled pair is pure noise.

I am only dropping the redundant parentheses. I am not collapsing the nested ifs into a single && expression or reshaping the handlers. That would be a larger edit for the same result and would be more likely to alter behaviour by mistake. Behaviour stays the same: the same permission string, the same cancellation, the same message. No other code depends on this, so nothing else needs to change. A test should confirm that a player without the bypass permission is still cancelled in both cases and that a player with it still gets through.